The reward video test only checks the error case before anything has been loaded. It never checks that a reward ad is used up once it has been shown and closed. A second show after a successful one should report an error and not replay the old ad.

At present, rewardVideoSendsItsAdStringOnCloseOrAnErrorWhenNothingIsLoaded calls AppActivity.showRewardVideo on a fresh activity and expects cc.onVideoAdError(). It then loads with an ad string that contains a quote and a backslash, shows the ad, clicks the top view, and expects the escaped cc.onVideoAdSuccess call. That proves the error path when nothing is loaded and the escaping on close. It says nothing about what happens to the loaded ad after it has been shown. A show that replayed a stale ad would pass unnoticed.

I am reordering the test so it starts with load, idle, show and click, and asserts only the success call. Then it calls showRewardVideo a second time with no new load and expects cc.onVideoAdError() after the success. This still covers the error path, now in the case of an ad that has already been used, which is the more telling one. Since AppActivityTest.js() accumulates calls, the final assertion has to list both, in order. No production change is planned; if the second show does not report an error, I will need to look at how the reward ad is cleared.